The page location label reports the wrong value: asking it for its label gives back its text colour instead of the page text it shows. Also, showing an arbitrary page indicator repaints with a graphics context that may be missing and is never released. Callers need the real label, and the repaint should be dependable.

Right now `getLabel()` returns `super.textColor`, which is plainly a slip: the field that holds the displayed page text is `altLabel`, set to `t` in the arbitrary-page branch. Anyone reading the label gets a colour value back, so `getLabel()` should simply return `altLabel`. Other callers of `getLabel()` probably assumed the broken behaviour or worked around it, and they still need a look.

In that same branch, after setting the text and clearing `widthMeasured`, the code calls `paint(this.getGraphics())` directly. `getGraphics()` can return null, for example when the component is not yet displayable. Passing null into `paint` would probably throw. The context it returns is also never disposed. I'll fetch it into a local, skip painting when it is null, and dispose it in a finally block. I'm keeping the immediate paint rather than switching to `repaint()`, because the existing code clearly wants the indicator drawn at once.

A test should check that `getLabel()` matches the arbitrary text that was set. It should also check that the arbitrary-page path does not throw when the label has no graphics context.